The activity module does not compile against the current splash and analytics code. SplashController no longer takes an activity directly. It expects something that can show and hide the splash as its own view type. AnalyticsTracker has also moved to a different package. The activity's dependencies should wire up again, with the splash still shown and hidden through BaseActivity, so that activity injection keeps working.

Today provideSplashController passes the BaseActivity straight into SplashController. The AnalyticsTracker import still points at com.obnenor.unicorn.analytics, but the class now lives under analytics. The controller is probably built around a SplashController.SplashView contract. BaseActivity already implements SplashScreenController.SplashView, which is how it shows and hides the splash.

I do not want to make BaseActivity implement a second, near-identical interface. Instead I will build an anonymous object that implements SplashController.SplashView and delegates SplashScreenController.SplashView to the activity with Kotlin's by. This only compiles if SplashController.SplashView's members are covered by SplashScreenController.SplashView's signatures, so I need to check that. If it declares anything extra, the empty object body fails. A short comment will explain why the delegation exists. The AnalyticsTracker import change matches the other DI files. A test should confirm that the provided controller's show and hide calls reach the activity.